On the social-insurance affairs search screen, a keyword that has a trailing space (for example "社会保 ") should still find the matching affairs, just as the bare keyword does. Users often type or paste a stray space, and the search should tolerate it rather than fail to match.

The Sb_search screen takes the text from R.id.edittext, runs a search when R.id.btn_search is clicked, and fills R.id.listview with the results. The existing tests cover refusing an empty keyword, but nothing pins down how surrounding whitespace is handled. If the raw input reaches the matcher unchanged, "社会保 " probably matches nothing, because the space becomes part of the substring. Whether the screen trims the input today still needs a look in Sb_search. Since only the test file changes, I am either pinning behaviour that already exists or exposing a gap to fix next.

The test types "社会保 ", clicks search, and waits until the list adapter is non-null. It then asserts that the adapter has 2 entries and that the item at index 1 is "社会保险缴费证明". That locks in both the match count and the result order. It sits alongside the empty-keyword test, so the two stay distinct: a whitespace-padded keyword is not empty and should search normally.